The `message` property on the example view proxy doesn't hold its value. Setting it only logs, and reading it always returns the fixed greeting. It should return whatever was last set, and keep that greeting as the default until something is set, so the property behaves like a real accessor.

Today `getMessage` returns the literal "Hello World from my module" every time. `setMessage` writes a debug line with the TAG and then throws the argument away. So the property can never round-trip, and anything the caller sets is invisible afterward. The fix is to give the proxy a private `message` field initialized to that same greeting. The getter returns the field, and the setter keeps its log line and then assigns the field. That keeps the default behaviour identical for callers who never set it.

I could have stored the value in the proxy's generic property map instead. A plain field is simpler, though, and matches how the accessor pair is already written. Setting null simply stores null; I'm not adding a guard.

A test should check that a fresh proxy returns the greeting, then call `setMessage("hi")` and check that `getMessage` returns "hi".